The Single operators in rx.single (SingleSubscribeOn, SingleObserveOn, SingleFlatMap, SingleCreate and others) refer to their collaborators through short, unclear names such as jt.i_2, jt.k_2, jt.m_2, jt.h_2, mt.b_2 and pt.b_2. A reader cannot tell which is the Single, the observer, the source, the scheduler or the disposable without tracing each one. The operators should refer to the io.reactivex types they actually work with, including Single, SingleObserver, SingleSource, Scheduler, Disposable and DisposableHelper, so the code and its comments are readable. Behaviour must stay exactly the same.

SingleSubscribeOn extends i_2 and keeps an m_2 source and an h_2 scheduler. In e it builds a SubscribeOnObserver, hands it to the downstream k_2 through b, schedules it with scheduler.c, and stores the returned mt.b_2 in a pt.e_2 task. The observer is an AtomicReference of mt.b_2. Its j() calls pt.b_2.l on itself and then disposes the task. i() calls pt.b_2.m on the current value, and b() calls pt.b_2.s. The logic is sound. The problem is that every type is named opaquely. Mapping them by role gives i_2 as Single, k_2 as SingleObserver, m_2 as SingleSource, h_2 as Scheduler, mt.b_2 as Disposable, pt.b_2 as DisposableHelper and pt.e_2 as SequentialDisposable.

I am renaming types only. The member names stay exactly as they are: e, b, j, i, a, c, l, m and s. This is a pure type substitution, not a behaviour change, and I still need to check that each call resolves against the io.reactivex types. For the top-level types I use imports. Disposable and DisposableHelper were already written fully qualified as mt.b_2 and pt.b_2. The two share a simple name, which is probably why they were never imported. I will write them as fully qualified io.reactivex names so each maps one-for-one, and import only SequentialDisposable.

The same mapping has to be applied consistently in the sibling operators. SingleObserveOn uses the same scheduler, observer and helper types. SingleFlatMap also uses ot.e_2 as Function and qt.b_2 as ObjectHelper. SingleCreate uses j_2 as SingleEmitter, l_2 as SingleOnSubscribe and nt.b_2 as Exceptions. Several comments mention the old names, such as pt.b_2.s in SingleFlatMap and nt.b_2.b in SingleCreate, and those comments need the new names too. If any single name is mapped wrongly between files, the build will probably fail or, worse, resolve to the wrong overload, so I will check each file against the same table.

Testing should pin down that nothing observable changes. In SingleSubscribeOn, the downstream must receive the parent before the source is scheduled. Disposing the parent must dispose both the upstream slot and the scheduled task, including when it happens before the scheduled run starts. In SingleObserveOn, the value or error must still be delivered on the scheduler. In SingleCreate, only the first terminal signal may win. A compile of the whole package, plus those behavioural checks, should cover it.